The listener that fades the day info as the entries app bar expands or collapses implements an interface named `h` with a one-argument method `a`. These names are unclear. It should use the support library's named offset-changed listener and callback signature, so that readers can follow the code and the compiler can check it.

AppBarOffsetListener holds the EntriesFragment and reads fragment.appBar to compute how transparent the day info should be for a given vertical offset. Today it implements `h` and overrides `a(int verticalOffset)`. I'm switching it to AppBarLayout.OnOffsetChangedListener and `onOffsetChanged(AppBarLayout, int)`. That means the interface gets a named import and the method takes the app bar as an extra parameter. I'll keep reading fragment.appBar in the body rather than the new parameter, so the fading logic itself doesn't move. The parameter is probably the same bar anyway, since this listener is registered on only one.

The registration site has to match. In EntriesFragment, `appBar.a(...)` becomes `appBar.addOnOffsetChangedListener(...)`. The fragment's other unclear calls are being renamed at the same time, for example the scroll-listener and adapter setup and `getActivity().b()`. Any test should check that scrolling the app bar still changes the day info's alpha the same way as before.